In the load-more response handling in LoadMoreFragment, the array read from the response's "list" and its size are held in variables named `hegArr` and `hegCount`. These names are unclear and say nothing about what they hold, which makes the parsing loop harder to read. They should be renamed to say plainly that they are the returned rows, with no change in behaviour.

The callback reads `hasNextPage`, then pulls the "list" array into `hegArr`. It computes `hegCount` as zero when the array is null and otherwise as its size. When the array is non-null and the count is positive, it loops over each `JSONObject` to build `ItemBean`s. The "heg" prefix has no clear meaning here, so a reader cannot tell what the variables are without tracing them back. I'll rename them to `rows` and `rowCount`, which match what they actually are: the rows the server returned.

This is a pure local rename inside one method. The null guard, the size check and the loop bounds stay the same. Nothing outside the method uses these locals, so nothing else has to change. No new test is really needed. Existing behaviour with a null list, an empty list and a populated list should come out identical.